The activation session base class no longer builds. The helper, threading, session and controller classes it relies on have been consolidated and renamed across the app, but this class still points at the old ones. The signed web service and the encryption upgrade handler already use the new names. The class needs to compile and behave exactly as before against the current APIs. That covers building activation records, decrypting the stored key for both key versions, publishing the activation level and clearing cached data on logout, and showing alerts. Nothing else depends on it working differently.

This class still imports `common.ThreadCheck`, `service.SecureSession` and `controllers.BaseController`. It calls `AnnotationUtils.encode` and `AnnotationUtils.cipher`, and it reaches into the session context through `activationLevel` and `cacheManager`. On the cache manager it uses `entries` and `pending`, and on each entry it calls `invalidate()`. The rest of the code has moved on. `SignedWebService` imports `app.util.AnnotationUtils` and `app.service.PinVault`, and it calls `encodeToString` and `decode` on `AnnotationUtils`. `EncryptionUpgradeHandler` treats `PinVault` as the object that holds `activationRecord`, `encryptionKeyVersion`, `encryptedPrivateKeyU` and `privateKeyHolder`, and it encrypts with `AnnotationUtils.encryptBytes`. So this file is out of step with the renamed types and members, and that is the reason it no longer compiles.

I want to rename at the call sites and keep the logic as it is. The other approach would be to add compatibility aliases under the old names, such as an `encode` forwarding to `encodeToString`. That would leave two vocabularies in the codebase, and the other files have clearly committed to one. Concretely, `encode` becomes `encodeToString` and `cipher` becomes `decryptBytes`. The casts go to `PinVault`, and `ThreadCheck.verify()` becomes `MainThread.check()`. `BaseController` comes from `ui.controllers`, next to `AlertController`. On the context, `activationLevel` becomes `stateObservable` and `cacheManager` becomes `tasks`. On the cache manager, `entries` becomes `refs` and `pending` becomes `observers`, and `invalidate()` on an entry becomes `expire()`.

The crypto renames are the ones that can quietly go wrong. The version 0 and version 1 branches must still produce the inverse of what the upgrade handler writes. I need to confirm that `decryptBytes` matches `encryptBytes` under the same `deriveKey` output, including the IV handling. Likewise, `encodeToString` has to round-trip through `decode`, because `privateKeyA`, `encryptedPrivateKeyU` and `pinSalt` are stored as strings and decoded later. If either pair disagrees, existing saved activations stop unlocking. The fallback where any other version throws "Unexpected key version" stays as it is. So does the "Encryption must be upgraded first" check in `encryptData`.

The cache clearing also needs a careful look. I am assuming `tasks` really is a `CacheManager`, and that `refs` and `observers` have the same roles as the old `entries` and `pending`. The first should be a map of weak references to entries, and the second a collection of pending work that `clear()` empties. I also assume `expire()` does what `invalidate()` did. The code keeps the same structure: it synchronizes on the manager, checks the thread, skips collected referents, then clears. Any semantic drift in those members would change what happens on logout, so I probably need to read `CacheManager` and `CacheEntry` before trusting the mapping.

Beyond this file, other places may still use `SecureSession`, `ThreadCheck` or the old `AnnotationUtils` method names. The build will point them out, and they need the same treatment. The comment saying every subclass must be a `SecureSession` should name `PinVault` instead, so it keeps describing the cast that follows it. The alert path casts to reach `context` as a `SessionController` and takes the root controller from it. That should only need the import and the cast updated.

For tests, I want round-trip checks on an `ActivationRecord` built from an `ActivationState`. Decoding each string field should give back the original bytes. A record encrypted through the upgrade path should decrypt under version 1, and a version 0 record should decrypt with the PIN. Any other version should throw. On the state change to `DEACTIVATED`, a test should confirm that `stateObservable` receives that level and that the login state data is set to null. It should also confirm that every live cache entry is expired, that collected references are skipped, and that `observers` ends up empty.